Font style and font-fit checks across the text-rendering widgets compare against bare integers. `fontStyle` is tested against 0, 1 and 2, and `fontFit` against -1. The meaning of these numbers lives only in scattered comments, some of them in Chinese. A reader has to guess what each value stands for, and a wrong literal would not stand out.

The checks should read by meaning (normal, bold, italic, no fit), using the names the `Font` class defines. Rendering behaviour must not change in any widget.

In the span builder, `font.fontStyle` is compared against 0, 1 and 2 in two places. The first is when the paint's typeface is set. There, 1 also turns on fake bold, after `setFakeBoldText(false)` has reset it. The second is when a `StyleSpan` is attached to the spannable. The same pattern repeats in the text component, the text area, the label, the input and the select. The label and the input also compare `fontFit` against -1. Only a comment such as "0 常规, 1 粗体, 2 斜体" says what the numbers mean, so the code depends on readers trusting comments that can drift.

I'll compare against named constants on `Font` in every one of these places: `Font.NORMAL`, `Font.BOLD`, `Font.ITALIC` and `Font.NONE`. A per-file constant or an enum would also work. An enum, though, would force a type change on the `fontStyle` field and on everything that parses into it, which is a much wider change. Constants on `Font` keep the `int` field and give every widget one place to look.

The key edge case is that values must match exactly: NORMAL must be 0, BOLD 1, ITALIC 2 and NONE -1. Otherwise out-of-range styles, which currently leave the typeface untouched, would behave differently. The select widget still handles only bold and italic, and I'm leaving that asymmetry as it is. I need to check that `Font` declares these constants with those values. I also need to search for any remaining literal comparisons on `fontStyle` or `fontFit` elsewhere in the project. A test should pin the constant values and confirm that styles 0, 1, 2 and an unknown value produce the same typeface, fake-bold flag and spans as before.